The project's activities and helpers have been given clearer field and helper names. The shared click listener that handles the "contribute" button on the potpurri table and the word checkboxes on the word selection screen still uses the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour. The contribute click should set the one-shot flag that the turbo player reads when it resets. A checkbox toggle should still update the search list, the per-category lists, the checked-state map and the selected words.

This listener does two jobs. In the contribute case on the potpurri table, it does nothing but show a toast when `isAudioActive` or `isTurboActive` is set. Otherwise it sets a Boolean on the activity, tracks a "contribute_page_clicked" analytics event and goes on. In the default case it handles a word checkbox inside `WordSelectionAdapter`. It flips the box by hand and copies the new state to the activity's word list at the same position. It marks the activity's selection as changed and walks every category list, setting `selected` on each entry with the same `wordId`. It updates the checked-state map only if that map already has the key, and, when the box is checked, adds the word to `selectedWords`, creating the list first when it is null or empty.

The problem is the names. On `WordsSelectionActivity` the fields this listener touches now go by `searchResults`, `listSelectionPending`, `wordsByCategory` and `wordCheckedStates`. The map replace helper is now `MapReplaceHelper.replaceEntry`. The listener still says `wordList`, `selectionChanged`, `categoryWords`, `selectedStates` and `MapUtils.replace`. So this file has to follow, or the build breaks. `selectedWords` keeps its name, so those references stay.

The contribute branch needs more than a rename. Today it writes to a field called `unusedFlag`. `TurboPlayer` now reads and clears `isAudioPending` as a one-shot "don't scroll back to the origin" switch during reset. I point the contribute click at `isAudioPending`. After the user returns from the contribute page, the next reset then probably leaves both scroll views where they were. I should confirm on the activity that this is the field `TurboPlayer` consumes, and that nothing else still expects the old name.

I keep this to renaming and don't reshape the checkbox logic, even though the code invites it. The loop looks each category list up again through `get(entry.getKey())` instead of using `entry.getValue()`, and it prints to stdout on every entry. Tidying that would be easy but would blur a change meant only to track the names, so I leave it. I also keep the existing comments true by updating the field names they mention, so the comment above the checkbox handling describes `searchResults` and `wordCheckedStates`.

The edge cases stay as they are. The code assumes the adapter's list and `searchResults` hold the same word at each index. The checked-state map is only touched when it is non-null, non-empty and already holds `wordId`. `selectedWords` is recreated when null or empty, and no duplicate check is made. None of that moves here. Besides the activities and `TurboPlayer`, any other caller of the old map helper or the old field names probably needs a look so the whole project compiles together.

A test should pin down both branches. For the contribute click, with neither audio nor turbo active, `isAudioPending` becomes true and the analytics event fires. With either one active, the flag stays unset. For a checkbox toggle at some position, the matching `searchResults` item gets the new state and `listSelectionPending` becomes true. Every `wordsByCategory` entry with that id follows, while others are untouched. `wordCheckedStates` changes only when it already holds the id. Checking a box with a null `selectedWords` yields a new list holding that word.